The player control interface uses generic names (close, disconnect, play, refresh, startStream, seekTo, getPosition) that do not say what the monitor players actually do: real-time play, playback pause/resume/seek, two-way voice talk, picture capture, video quality level and local recording. Its callbacks are Java callback types that are awkward to pass from Kotlin. The interface should speak the players' own operations, so the monitor channel can drive each view directly.

Today PlayerControl offers close, disconnect, getThumbnail(quality), pause, play, seekTo(int), setMuted, setPlaybackDate, stop, refresh, and startStream/stopStream taking CompletionCallback and ErrorCallback. Its own doc notes that getPosition returns a long while seekTo takes only an int, so position moves in two sizes, and a setPlaybackDate sits next to an int seek. The new Kotlin monitor channel controls views by viewId and has to map each Dart method to a player action. With these names that mapping is guesswork. I am reshaping the interface around the operations the players expose: startRealPlay/stopRealPlay, pausePlayback/resumePlayback, seekPlayback(Date), startVoiceTalk/stopVoiceTalk, capturePicture(index), setVideoLevel, setSound, and startLocalRecord/stopLocalRecord. Seeking becomes a Date, and getOsdTime returns epoch milliseconds, or 0 when there is no time. setPlaybackRate and playRecord keep their shapes.

For recording I keep callbacks, as the doc comment says, but I use Function0<Unit> for success and Function1<String, Unit> for failure. Kotlin lambdas then fit directly and a failure carries a message for Dart. Every implementation of PlayerControl and every caller of the old names has to move over, and that still needs a full search. A test should drive a fake player through the channel and check that getOsdTime gives 0 when there is no time. It should also check that a failed local record reaches onFailed with its message and never reaches onSuccess.